ShopDateTime is the wrapper that keeps a date-time on the shop's clock, but it exposes too little. Callers that need to shift it back by minutes, add a duration or period, set the minute, day of year or year, read the day of year or year, or format it with a pattern must unwrap the underlying ZonedDateTime. Each unwrap risks losing the shop zone. The wanted outcome is that all of this works on ShopDateTime directly and every result stays a ShopDateTime.

Right now ShopDateTime wraps a ZonedDateTime in `field`. It only exposes hour and minute, conversions to LocalDate and LocalTime, plusMinutes, and isAfter/isBefore. Any caller that wants more has to reach into `field`, and whatever it computes comes back as a bare ZonedDateTime, outside the wrapper. Some callers, such as calendar mappers, probably do exactly this. I want each operation to delegate to `field` and wrap the result in a new ShopDateTime through the private constructor, the same way plusMinutes already does. I'll add minusMinutes, withMinute, withDayOfYear and withYear, and getters for dayOfYear and year.

The class already overrides something from Temporal. Rather than a new name, I'll override `plus(TemporalAmount)` and return ShopDateTime so that `+ Duration` keeps the type. I still need to check that this override compiles against what the class actually implements. Formatting takes a DateTimeFormatter and formats `field`, so the text shows the shop zone's wall-clock time. The with- methods inherit ZonedDateTime's behaviour for out-of-range values, such as day 366 in a non-leap year, and I won't add checks of my own. A test should pin down that a ShopDateTime at 14:05 on a known date formats as that local time, which the new TextTest exercises through LocalDateText.